After the exam-data event arrives, the exercises result screen can crash or fail to refresh, because exam data is set up and the timer starts off the main thread. That affects both normal exercises and skill exams. Their result views should populate reliably on the UI thread.

The sticky EventBus handler removes the event, takes its list, and then branches on the presenter type. In the ExercisesResultPresenter branch, only initExamination is already posted through runOnUiThread. configExamData runs directly on whatever thread delivers the event. In the SkillExamPresenter branch, both configExamData and initTime run directly. This handler probably runs on a background thread, since one call is already wrapped. configExamData most likely pushes data into adapters or views, and initTime probably starts a countdown that touches views. Doing either off the main thread risks a CalledFromWrongThreadException or silently stale UI.

I wrap each UI-facing call in runOnUiThread, matching the existing initExamination pattern. The other option is to move the whole subscriber to the main thread, but that would also push getRankingData there, and that call probably does network work. So I leave getRankingData where it is. One risk is ordering. configExamData now runs asynchronously, so if getRankingData's result depends on configured data, I need to check it. A test should deliver the sticky event from a background thread for each presenter type and assert there is no crash and the views populate.